The floating product panel does not compile against the project's current layout. It imports resource classes in the form `hyh.ph.bn.R$id`, `R$layout` and `R$mipmap` instead of the generated `R` class. It also imports `CallbackRegistry`, `Disposable` and `ImageLoader` from packages that the rest of the app no longer uses. Other screens are being aligned the same way. This panel should build and behave exactly as before: the same views, the same expand/collapse icons and the same page navigation, with references that match where those classes now live.

Today `ProductFloatFragment` extends `FloatingView` and refers to resources through separate top-level imports: `hyh.ph.bn.R$id`, `R$layout` and `R$mipmap`. It uses them in `getLayoutId`, where it returns `R$layout.normalstand`. In `initViews` it looks up every child view by `R$id` and picks the expand icon from `R$mipmap.districtmeter` or `R$mipmap.smilefoot`. The toggle path sets the same icons, and `onClick` compares `view.getId()` against `R$id.expend_btn`, `R$id.pre_btn` and `R$id.next_btn`. A `$` in a Java import names a top-level class called `R$id`. The build's generated resources are reached as nested members of `R`, so these references probably do not resolve. The fix is a single `import hyh.ph.bn.R` and the `R.id`, `R.layout` and `R.mipmap` forms everywhere.

The other imports have the same kind of problem. `disposable.CallbackRegistry`, `disposable.Disposable` and `image.ImageLoader` point at packages that other screens have moved away from. `OccurBuckActivity` and `ReorderAdapter` now import `ImageLoader` from `app.image.loader`, and I'll point this file there too. I'll take `CallbackRegistry` from `callback` and `Disposable` from `reactive`. Those packages are where the project keeps callback types such as `LoginCallback` and its reactive types. I still need to confirm that each class exists there under the same name with the members this file uses.

One thing needs a specific check. Here the loader is called as `ImageLoader.getBitmap(ImageName.getApp(), PmDeputy.lg_quote_float_logo)`, while `OccurBuckActivity` calls `ImageLoader.decodeBitmap`. Both might exist, or the consolidated class might expose only one of them. If `getBitmap` is missing, the call has to change rather than just the import. The logo should still come out as a `Bitmap` passed to `logoView.setImageBitmap`.

For the click handling, I'm keeping the existing if/else chain on `viewId` and not turning it into a switch. Resource ids in an Android library module are not guaranteed to be compile-time constants, so a switch on `R.id` values can fail to compile there. The if-chain works either way and keeps the current order: expand first, then previous, then next. The clamping stays as it is. `pageIndex` never drops below 1 on previous and never goes above `pageCount` on next, and `refreshPageState` runs after the previous-page step. The logic around `expanded` also stays the same. It is read from `PrefsManager` with a default of `true`, flipped in the toggle and written back. Only the resource references inside those branches change.

Nothing else in the file should change. The `StringDecoder.decode("", "")` keys, the casts to `WarningDerive`, `RecyclerView`, `ImageView` and `TextView`, and the adapter refresh after toggling are untouched. Other files in the same package probably still carry the `R$` form or the old import paths and need the same treatment. I'll search for any leftover `R$` or `image.ImageLoader` import before calling this done.

For verification, the first requirement is that the module compiles with these imports. After that, a test or manual check should confirm the following:
- The panel inflates `normalstand`.
- Every view found in `initViews` is non-null.
- With the stored flag true, the button shows `districtmeter` and the expand layout is visible; with it false, it shows `smilefoot` and the layout is gone.
- A toggle swaps both and persists the new value.
- Pressing previous on page 1 stays on page 1, and pressing next on the last page stays on `pageCount`.